Transitions wrapped through the compatibility adapter behave inside out. Start and end values are captured into the wrong phases, so animations run backwards or not at all. Listeners also get the wrong callbacks: start arrives as cancel, cancel as pause, pause as resume, and resume as start. Each capture phase and each lifecycle event should reach its matching counterpart.

TransitionCompat adapts an inner transition, impl, to the SceneTransition2 contract. Right now captureStartValues2 calls impl.captureEndValues, and captureEndValues2 calls impl.captureStartValues. As a result the wrapped transition sees the end state as its starting point and the start state as its target. The listener bridge also sends four of the Transition2 events to the wrong method on every registered TransitionListener. The mapping is rotated: start goes to cancel, cancel to pause, pause to resume, and resume to start. Only onTransitionEnd is outside that rotation, and I'm leaving it as it is.

The fix is to forward each method to its namesake. I'm not going to add any translation layer, because the two APIs have parallel method names and nothing here suggests a deliberate remapping. The host argument passed to the listeners stays the same. A test should run a wrapped transition and check two things. First, the values captured in the start phase reach impl's start capture. Second, a recording listener receives start, pause, resume, cancel and end exactly once each, in the order they are fired.